When the permissions list or the ads list comes back empty, the screen shows the empty placeholder, but the old entries from the previous load stay in the list underneath it. The list should be cleared whenever an empty result arrives, so stale items never stay on screen beside the placeholder.

Right now setPermissionsList and setAdvList only pass data to their adapters when the incoming list is non-empty. For an empty list they just call setPermissionsEmptyVisible(true) or setAdvEmptyVisible(true) and leave permissionsAdapter and advAdapter holding whatever they had before. The comments even state that rule. So after a refresh that returns nothing, the old rows stay in the adapter and probably still render next to the placeholder. Whether they show depends on how the empty view and list are laid out, which I still need to check.

The simplest fix is to call setData(all) on the empty branch too, so the adapter always mirrors the latest result. I'll keep the if/else for the placeholder toggle and update both comments to match. I'm not adding a separate clear method because passing the empty list is enough. A test should load a non-empty list, then deliver an empty one, and check that both the adapter's item count is zero and the placeholder is visible, for both the permissions and the ads lists.